The network model classes, GMsg included, rely on short, unclear helper names such as qa.h_2, q5.b_2.i and q5.a_2.f for annotations, equality and string building. Readers can't tell what they do. The models should use the standard Kotlin and kotlinx.serialization APIs directly, with no change in behaviour.

GMsg is marked with the annotation qa.h_2, compares title, desc and mid through q5.b_2.i, and finishes toString by passing the builder, mid and ")" to q5.a_2.f. From the surrounding comments, the first is a null-tolerant equality check and the second appends the value and the closing text before returning the string. Readers have to guess what these names mean. The same pattern runs through ConnectResponse, RegisterResponse, MessageItem, Item and OfferwallSdk, so I'm converting them together.

I'll use kotlinx.serialization's @Serializable, replace each equality helper call with Intrinsics.areEqual, and inline the toString tail as append(mid).append(")").toString(). I'm not adding a separate wrapper of my own, because that would only create another name to look up. The hashCode and the field order in equals stay as they are. A test should check that two GMsg instances with null fields are equal, that they differ when mid differs, and that toString gives exactly "GMsg(title=…, desc=…, mid=…)".